Several activities each handle the toolbar's Up/home button themselves, and each does it by calling the same go-back helper. This duplication is tedious and easy to get out of step. Home navigation should behave the same way everywhere and be defined in one place, so individual screens only deal with their own menu items.

In CardGroupListActivity, onOptionsItemSelected first checks for android.R.id.home and calls ActivityUtils.goBack(this). After that come the select, select-all and other menu branches. CardLevelActivity has the same home branch ahead of its menu_complete handling, and other activities probably have it too. Both activities extend BaseActivity. I want BaseActivity to handle android.R.id.home once, calling goBack there, so each subclass drops its own copy. In CardGroupListActivity, that copy was the only use of ActivityUtils, so its import goes as well. CardLevelActivity still calls goBackWithResult, so it keeps the import.

I still need to check how each subclass's override reaches the base handling. One option is for the subclass to call super.onOptionsItemSelected when none of its branches match. Another is for BaseActivity to intercept home before the subclass sees it. Either way, home must still close the screen.

A test should check that pressing Up on both screens returns to the previous screen. It should also check that select, select-all and complete still behave as before.